The shimmer placeholder adapters are hard to read and maintain. ShimmerUserLikeAdapter and several of its siblings extend a base class named c_2 and override methods called e and g. Related adapters also use differently named placeholder types. I want these adapters to use the readable multitype ItemViewBinder API and one shared placeholder type, so the loading rows are consistent and their intent is obvious.

Right now ShimmerUserLikeAdapter extends lh.c_2 with ShimmerPlaceholder and its own ShimmerViewHolder as type parameters. It overrides e to start the shimmer on each bind, because recycled rows may come back stopped. It overrides g to inflate item_shimmer_user_like. The single-letter names are unclear and give a reader no hint which callback is bind and which is create. I'll move the class onto me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. Their bodies stay as they are, so the startShimmer call on every bind and the inflated layout are unchanged.

The same move applies to ShimmerCommentAdapter, StudentShimmerAdapter and SchoolShimmerAdapter. Those last two and ShimmerAdapter also switch their item type from ShimmerPlaceholderE, ShimmerPlaceholderG and ShimmerItem to ShimmerPlaceholder. The BaseAdapter2-based follow, news feed and saved post adapters already use readable method names and only need the placeholder type unified. The callers that register these binders and submit placeholder items probably need to pass ShimmerPlaceholder instances now, and that needs a look. A test should confirm that a bound row inflates the right layout and that its shimmer is running after bind, including after recycling.